Content-Range headers that cover exactly one byte, such as "bytes 5-5/100", are rejected as invalid today. In HTTP byte ranges the end is inclusive, so a single-byte range is legitimate. Such headers should parse successfully, with all other validation left as it is.

The parser in ContentRangeParser splits the header with IntPair.splitPattern. It requires exactly four parts, the unit "bytes", and then checks rangeEnd > rangeStart and totalLength > rangeEnd. Because the end position is inclusive, a range whose start equals its end covers one byte. The strict comparison throws that case out, even though a server sends it when asked for a single byte. The fix is to relax only that comparison to rangeEnd >= rangeStart and update the comment to say start <= end < total. The total bound, the part count and the unit check stay strict.

Edge cases are worth pinning down. "bytes 99-99/100" is a single byte that is also the last byte, so it should hit the "reaches the last byte" branch, where the comment says the end becomes MAX_VALUE. "bytes 0-0/1" behaves the same way. "bytes 5-5/100" should keep 5 as the end. Tests should accept these, still reject an end below the start such as "bytes 6-5/100", and still reject an end equal to the total.